The request-recording helpers for SDK calls such as setting the vehicle owner currently build loosely typed parameter maps. They pass through mapper methods whose results are not plainly strings. Recorded parameters should be uniform string values, serialized the same way across every call, so logs and replays stay consistent.

Right now setOwnerCall builds a map of String to Any? holding whatever api.mapper.mapOwner and mapParticipantType return. It then hands that map to a free-standing runCommand, with api passed as the first argument. The recorded values therefore have no guaranteed shape, and this call site matches the other call helpers. I want every recorded value to be a string, so the map becomes String to String. It is filled from mapper methods that explicitly produce JSON text: ownerToJson and participantTypeToJson. runCommand is invoked on api, the way the other recorders are being reshaped.

The lambda still passes the raw owner and type to api.implementation.setOwner, owner before type, and that order must stay as it is. Sibling files are moving in the same direction, so the mapper needs these JSON methods, and runCommand needs to accept a string map as a member or extension on api. I still need to check that. A test should check that the recorded "params" and "participantType" entries are JSON strings under RequestType.RSA_SET_OWNER, and that setOwner gets the unmapped objects in the right order.